Lazily initialised values across the app, including the hotspot API holder and several list adapters, go through a custom lazy helper from the async base library instead of Kotlin's standard `lazy`. That adds an unneeded dependency and makes the code less familiar. They should use the standard-library delegate, with the same on-first-use behaviour.

Today `HotspotApiHolder.hotspotApi` is delegated to `LazyFactory.create { ... }`, which builds the API from the `app.hotspot.server` system property on first access, falling back to a decoded default and appending a trailing slash when needed. The adapters do the same for their view snapshots, importing `LazyFactory` directly or under aliases such as `LazyKit` and `Lazies`. Each call only wraps a block, so Kotlin's own `lazy` fits: it returns `Lazy<T>`, which the typed adapter fields already declare, and it works as a property delegate.

I'm replacing each call with `lazy { }` and dropping the now-unused import, not keeping a thin wrapper. The one thing to check is whether `LazyFactory.create` uses a different thread-safety mode than the default synchronized one. If it does, I'd pass an explicit mode. Other callers still need a sweep. A test should confirm that `hotspotApi` reads the property only once and returns the same instance every time.